The media player library has changed its public API, and the video fragments built on it no longer compile. The old listener interface, source type and helper utilities are gone. The player now reports start, info codes and errors through a new listener, and several view properties are now accessed through getter methods. The base video fragment and its course subclasses need to work against the new library while keeping their current behaviour: progress polling once a second while playing, percentage-based progress reporting, and error logging. Course screens must keep tracking and reporting playback as they do today.

Today MediaFragment implements VideoPlayEvents.OnVideoPlayListener. It builds a VideoSource with local set to false and hands it to cmStdVideoView.setUp with CMMediaExo. The listener methods it overrides are onPlayProgress, onResumePlayback, onPauseTracking, onStartTracking, onSeekComplete, onLoadError, onProgressChanged and onComplete. onPlayProgress starts progress polling only for the codes 3 and 10008. ProgressUpdater reads currentPositionWhenPlaying and duration as properties, computes an integer percentage (multiplying before dividing, with a zero duration replaced by 1), and passes cmStdVideoView.seekBar into onProgressChanged. The pause path also calls MediaUtils.onPause, and resumePlayback calls resume(), posting to the view when off the main thread.

The library's new listener, OnVideoPlayListener in the listener package, has different callbacks: onPlayStart(videoId), onInfo(what, extra), onError(errorMessage: String?) and onComplete. The source type is now VideoDataSource, and the view exposes getCurrentPositionWhenPlaying(), getDuration(), getState(), isPlaying() and resumeVideo() as methods. VideoPlayEvents, VideoSource and MediaUtils go away. I don't see a seekBar accessor I can rely on anymore.

Subclasses already override most of the old hooks, so I don't want to rename those. I will keep them in place but turn them into open functions that the fragment owns, and add thin adapters that forward from the new callbacks. onPlayStart calls onResumePlayback, onInfo calls onPlayProgress, and onError calls onLoadError, with a null message turned into an empty string because onLoadError takes a non-null String. Subclasses therefore stay largely untouched. Rewriting every subclass against the new callback names would touch more code and split the logic in two. onPauseTracking, onStartTracking and onSeekComplete no longer come from the player. They stay as open hooks for now, and I should still check whether anything in the new view calls them.

onProgressChanged takes a nullable SeekBar, and the updater passes null. DataMediaFragment already overrides onProgress(currentPosition, duration), and CourseMediaFragment treats its two arguments as (progress, time), so the base class needs an open onProgress. The updater calls it with the percentage and the current position, matching how CourseMediaFragment reads them. The new source has no local flag that I can use, so I set looping = false on VideoDataSource instead. That is probably the closest sensible default for a single course video, but I should confirm what the library does when neither is set. I drop the MediaUtils.onPause call entirely. The fragment's own onStopPlayback and pause() still run on that branch.

Other files need to move along with this one. DataMediaFragment compares getState() against CMStdVideoView.STATE_COMPLETE and STATE_PLAYING instead of the magic 7 and 5. It also switches to getter calls, makes createMediaBean return a nullable MediaBean, and makes currentMediaBean open. MobCourseFragment and PadCourseFragment read their arguments through createMediaBean() and getCourseIDE() overrides and call resumeVideo(). CourseMediaFragment uses isPlaying() and pausePlayback(). A new ProgressBarBean data class carries the reported percentage along with user, term, course and link fields.

For tests, I want to pin down four things. First, onInfo with 3 or 10008 starts polling and any other code does nothing. Second, onError(null) reaches onLoadError with an empty string and logs it. Third, onPlayStart triggers onResumePlayback. Fourth, a tick of ProgressUpdater with a zero duration does not divide by zero and reports 0, while 30000 of 120000 reports 25 to both onProgress and onProgressChanged, the latter with a null SeekBar. A check that resumePlayback from a background thread posts resumeVideo to the view is also worthwhile.